After a Phlebotomist logs in, the app opens HomePage. Phlebotomists should land on MainActivity, the appointment list, instead. Today the login entry point sends them to a different screen than the one the rest of the phlebotomist flow now treats as home.

In LoginActivity's post-login handler, a centername of "Phlebotomist" builds an Intent to HomePage, and "Delevery" goes to HomePageDelivery. Success is decided by whether the raw response contains "EmployeeID". The phlebotomist home screen is moving to MainActivity, so this Intent target and the comment describing the routing both need to point there. I am only retargeting the class and leaving the preference writes and the success check alone, because changing them would mix unrelated behaviour into a navigation fix. The comment about editor still belonging to the edit() from onCreate keeps its meaning.

Every other place that returns a phlebotomist to HomePage has to move too, or users bounce between two home screens. That covers SplashPage's stored-user-type routing, JurningComplete, NoTackCamera, ForAppointment and EditSample. A test should pin down the splash routing. With no stored type it should open LoginActivity, with "Phlebotomist" it should open MainActivity, and with "Delevery" it should open HomePageDelivery, and nothing should start before the 2-second timeout. SplashPage reads getWindow() in a field initializer, and that needs a look before such a test can launch the activity.